The dialogs opened from the command list have names that say nothing about what they do: AppendDialog, AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialogFragment2. Picking the right one for a list with one, two, three or four options means reading each class, and the click listener's comments just repeat those opaque names. The classes should be renamed after what each one collects, a label or a fixed number of options. Every reference in the listeners, suppliers and comments should follow, so the code says which dialog opens for which kind of entry. Behaviour must not change.

CommandListItemClickListener decides which append dialog to open from the selected list type and the position. For the label-only entries it builds a bundle with the selected command, the position and the current colour theme, then shows AppendDialog. For listValues2, listValues4, listValues6 and listValues8 it adds the current list and opens AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialogFragment2 in that order. Those branches fire only when position is not 0 and is below commandListCount. A later branch makes the same choice from listValues.size, for sizes 1, 2, 3 and 4. In every case the listener shows the dialog on fragment.parentFragmentManager and dismisses the current dialog.

The problem is naming, not behaviour. The class docs already say what each dialog does. One collects a label. One appends a single option. One collects a label and two option values. One appends a labelled entry with three values. One has a label plus four option fields. The names give none of this away, and "Fragment" against "Fragment2" is no help at all. So I am renaming them AppendLabelDialog, AppendOneOptionDialog, AppendTwoOptionsDialog, AppendThreeOptionsDialog and AppendFourOptionsDialog. The names now match the size branch directly: size 1 goes to the one-option dialog, size 4 to the four-options dialog.

I could have added a comment above each call site and left the classes alone. Every other piece of code would still carry the bad names, though: the suppliers, the click listeners, the constructors. A naming scheme based on option count also suits how the listener already branches on size, so I am not adding anything like a factory keyed by count. That would change the structure for no behavioural gain, and this stays a pure rename.

The rename goes past this file. Several helpers hold a typed reference to the dialog and must take the new types. ViewModelOwnerSupplier and ExportConfirmListener move to AppendLabelDialog, including the local variable inside ExportConfirmListener's click handler. CommandDialogViewModelSupplier and SaveOptionClickListener move to AppendOneOptionDialog, and OptionSaveClickListener to AppendTwoOptionsDialog. ActivityStoreSupplier moves to AppendThreeOptionsDialog and ActivityProvider2 to AppendFourOptionsDialog. The dialog classes move to files matching their new names, and AppendFourOptionsDialog's constructor is renamed with its class. Doc comments that name the old classes need updating too, such as OptionSaveClickListener's description of the APPEND button and the listener's own "Same as List(1 Option) but opens …" comments. Some constructor parameter names still read appendRecordDialog or appendDialogFragment. They compile fine, but I should check whether I want them tidied too. Anything else that names these classes, such as manifest-free references or tags, probably also needs a search.

The edge cases are about keeping behaviour unchanged. The argument keys stay the same in every branch: the selected command, item position, current list and currentColorTheme. The position guard and the size checks do not change. Label entries still use the apply form in one branch and set arguments directly in the other. Since a fragment is recreated by class name, renaming the classes can matter for state restored from before the rename. That is worth keeping in mind, but it is probably harmless for short-lived dialogs.

A test should pin down the mapping. For each of listValues2, 4, 6 and 8 at a valid position, the dialog shown should be the one-, two-, three- or four-option dialog respectively. In the size-based branch, sizes 1 to 4 should map the same way. Position 0 or a position at or past commandListCount should show nothing. The shown dialog's arguments should still carry the same keys and values as before.